Repeating events drift off their day. A monthly event on the 31st lands on the 28th after February and stays on the 28th for the rest of the series. A yearly event on 29 February stays on the 28th even in later leap years. Hijri series on the 30th of a month go wrong the same way whenever a 29-day month comes up. Each occurrence should fall on the start's day, or on the last day of any shorter month, and return to the original day once the month is long enough again.

For monthly (type 2) and yearly (type 3) recursion, the loop passes the same `cal` to `addEvent` and then moves it forward in place. For Gregorian events (`calendarType == 0`) it calls `cal.add(Calendar.MONTH, 1)` or `cal.add(Calendar.YEAR, 1)`. For Hijri events it converts `cal` to a Hijri `SimpleDate`, bumps `_month` (wrapping month 12 to month 1 of the next year) or `_year`, converts back, and sets `cal` to that date at `_ALERT_TIME_HH:_ALERT_TIME_MM`.

The trouble is that each step starts from the previous occurrence instead of from the first one. `Calendar.add` clamps to the end of a short month, so 31 January becomes 28 February, and after that the series only knows "28". Leap day works the same way, since 29 February 2028 becomes 28 February 2029, and every year after is computed from the 28th. On the Hijri side there is no clamp at all. 30 Rajab turns into "30 Sha'ban", which does not exist when Sha'ban has 29 days. `IslamicToGreg` probably rolls that into the following month, so an occurrence can skip a month or land on the wrong day, and the error then carries forward.

The fix I want is to compute occurrence i directly from the first date. I'll add a helper `monthsLater(first, months, calendarType)`. It clones `first` and moves it `months` Gregorian months, or `months` Hijri months. Monthly recursion passes `i`, and yearly passes `12 * i`, so both recursion types go through one code path. For Gregorian dates, `cal.add(Calendar.MONTH, months)` on the clone gives exactly the clamping I want, and it always starts from the original day. For Hijri dates I convert `first` once. I take a zero-based month index `_month - 1 + months`, carry `month / 12` into the year, set the month to `month % 12 + 1`, and clamp `_day` to `GregIslamicUtils.getMonthSize(_month, _year)` before converting back. `months` is never negative here, so plain division and remainder are enough. I considered keeping the step-by-step loop and only adding a clamp, but the loop would still lose the original day after the first short month. Only offsets from the first occurrence fix that.

Some behaviour carries over. Hijri occurrences are still pinned to the alert time through `cal.set`, as before. Gregorian ones keep whatever time `first` has, just as the old in-place `add` did. The caller's `cal` is no longer modified for these two recursion types, because the helper only works on clones. The weekly branch and the returned reference id are left alone. A Hijri yearly series starting on 30 Dhu al-Hijjah now clamps in 29-day years instead of rolling into Muharram.

The tests need a way to read the Hijri date of a `Calendar`. Several test classes each define their own private `hijri` helper, so I'll move one protected static copy into the shared `AppTest` base class and delete the duplicates.

The new test should cover three cases. A Gregorian monthly series from 31 December 2026 should always be on `min(31, actual maximum)` of each successive month. A yearly series from 29 February 2028 should give the 29th every fourth year and the 28th otherwise. A Hijri monthly series from 30 Rajab 1448 should advance one Hijri month each time, roll the year correctly, and land on the last day of each month.